The comment above the date formatters in the Eventbrite list adapter does not say why the long "MMMM dd, yyyy h:mm a" strings go only to the tap handler and not onto the event. A reader could "simplify" that and break rows that are bound again. The comment should state the reason.

In getView, the adapter builds three SimpleDateFormat objects. isoDate parses the incoming yyyy-MM-dd'T'HH:mm:ss values. format produces the long "MMMM dd, yyyy h:mm a" form. dateFormat produces the short row text. The current comment says start and end arrive in ISO form and stay that way on the event, and that they are rewritten in the long form the tap handler sends on. It does not say why the event keeps the ISO form. Someone could store the long form back on the Event. Then the next time that row is bound, for example when a recycled view scrolls back in, isoDate.parse would probably fail on the already-converted string.

I am only rewording the comment, so runtime behaviour stays the same. The new wording says the long form goes to the tap handler, not onto the event, so a row bound again still parses. I still need to check that nothing in getView or the click listener writes the formatted value back onto the Event. If something does, the comment would be wrong and the code would need fixing. A useful test binds the same Event twice and checks that the date text comes out the same both times.